The chat participant list screen still calls the old view-model helpers to get the application and error tag and to close itself when the load-error dialog is dismissed. Other screens' view models have already moved to the current base view-model API. This screen should move too, so the shared base can drop the old helpers, with no change in behaviour.

Today ChatParticipantListViewModel builds each ErrorDialog with getApp() and getTag(). That covers the dialog for loading participants and the dialogs for making an admin, removing admin rights and removing a participant. The load dialog's dismiss listener calls closeScreen(). The sibling view models (chat join network, chat settings, channel settings) are being moved off launchWithProgress/runTask, hideProgress, startLoading/stopLoading and showError. They move onto safeApiCall, showLoading/hideLoading and handleError. That points to the base view model having renamed its surface. This class does not use the old launch helpers, though. It only touches the app accessor, the tag accessor and the screen-close call. So the work here is to switch to the app property, errorTag() and signalCompletion(). I will check in the base class that these names exist and do what the old ones did.

I am not restructuring the subscription or error handling. The onError override, with its showError flag for retryable errors that resubscribe with a new UUID, stays as is. The posting of empty ListDiffer lists when nothing is loaded also stays. The risk is a behaviour difference if signalCompletion() does not finish the screen the way closeScreen() did. Dismissing the load error must still leave the screen. The errorTag() value must also match the tag the dialogs used before. A test should load participants with a failing call and dismiss the dialog, then check that the completion signal fires. It should also check that the admin and remove calls still show their error messages when they fail.